In the search result screen, the pull-to-refresh and load-more spinners can stay stuck after a request. A failed request leaves both spinning, and so does a successful load-more. Also, a failed next-page load still counts as loaded, so that page is skipped on retry. Spinners should always stop, and a failed page should be retried.

In the success callback, the page handling ends with an empty view when page is 1, and nothing there stops the load-more spinner on refreshLayout. In onError, only dismissProcessDialog runs, so any refresh or load-more spinner keeps spinning. The page counter was probably incremented before the request was sent. If so, a failed page leaves it pointing past the page that never loaded, and the next load-more skips ahead. I should confirm where the increment happens before relying on that.

I'll call finishLoadmore in the success path right after the page branching, before the empty-list check. In onError I'll call both finishRefresh and finishLoadmore, because I can't tell which one started the request. Then I'll decrement page only when it is above 1, so the first page is never rolled back below its start value. The list and the loading view keep their existing state on error. A test should check that a failed page 2 leaves page at 1 and that no spinner keeps running after success or failure.